Adding a floating text at a screen point currently sets the shared `FloatingText.dirty` flag. That flag should only signal that the hero's items or worn parts have changed. Damage and healing numbers should stop raising it, so they no longer look like equipment changes.

Today the screen-point `FloatingText.add` sets `FloatingText.dirty = true`. It then hands the text to `World.addFloatingText`, shifted by `BaseScreen.view.x` and `view.y`. So the text is stored in map coordinates and is probably drawn with the other map texts. The comment on `dirty` says the flag is there so the screen under such texts redraws. The flag's real meaning, though, is that the hero's items or worn parts changed. Because every screen-point text raises it, whatever watches it probably does needless work on each hit or heal.

I'm dropping the assignment and rewriting the field comment to state the intended meaning. I'm not adding a second flag for screen text, because the text already goes through the world list and should need no extra redraw signal. Before doing this I still need to check every reader of `FloatingText.dirty`, in case one relied on the old side effect. A test should check that `add` leaves `dirty` unchanged and still places the text at x plus `view.x`, y plus `view.y`, with the same style, glyphs and delay.